The header-handling code calls its reactive operators by short names such as h, i, l, d, f, g0 and Q. The same pattern appears in the shared-preferences helper that reads and writes headers. These names are unclear, match nothing in the reactive library's documented API, and probably do not resolve against it. Nobody can read or review the header pipeline this way. The code should use the library's standard operator names so that it builds against the published library and its intent is obvious. Caching, saving, sending and the threading of these flows must not change.

Today getHeaders prefers the cached this.header over the repository and runs both through stampTime. The comment notes that stampTime changes the object it gets, so the cached header's time is overwritten too. onLocationToSyncEvent and onOdometerEvent each build a chain on top of that. If nothing comes back they fall back to a fresh MessageHeader. Then they apply the location or odometer update, cache the result, save it through the repository, and subscribe with a success handler and an error logger. Every step in that chain goes through an unclear one- or two-letter method, so the wiring is hidden from anyone reading it.

The cause is naming, not logic. From the argument types and positions I can map each call to a standard operator. Maybe.h takes a value, so it is just. i takes a mapper, so it is map. l takes a fallback Maybe, so it is switchIfEmpty. d takes a side-effect consumer before the save, so it is doOnSuccess. f turns a Maybe into what saveLocationHeader and saveOdometerHeader return, an ObservableSource, so it is flatMapObservable. g0 takes two consumers, so it is subscribe. Inside the save helpers, Q on the repository's save result is map. I rename in place and keep the order of every stage. I considered restructuring, for example dropping the in-place mutation in stampTime or typing the raw ObservableSource returns. I leave both alone, because either would change behaviour or signatures beyond what this task asks for.

Edge cases come from the semantics these names imply. switchIfEmpty only fires when the Maybe completes empty, which happens when there is no cached header and the repository has none either. An error from the repository still goes to the error logger rather than to the fallback. doOnSuccess runs before the save, so the header is cached even if the save fails later. flatMapObservable makes the subscriber receive whatever the save mapping emits, which is keepHeaderAfterSave or keepHeader applied to the header. The disposables still go into subscriptions exactly as before.

The shared-preferences helper needs the same treatment. Maybe.g becomes fromCallable and k becomes subscribeOn in deferLocationHeader. In setLastWrittenLocationTime and saveLocationHeader, Observable.J becomes fromCallable, k0 becomes subscribeOn and e0 becomes subscribe. The io and computation schedulers stay the same. Other callers across the project probably use the same unclear names and still need a look.

Tests should fix the behaviour in place. A location event with an empty repository should produce a new header carrying the location, cache it, save it, and send it only when the event is online. An odometer event should cache and save but never send. When a cached header exists, the repository should not be consulted and the cached object's time should be updated. A repository error should reach the matching log method.